The "eliminate repeats" setting cannot be created from the preferences XML, so the settings screen fails to open it. It should open as a radio-button list dialog with only a Cancel button, where picking an entry applies it.

EliminateRepeatsDialogPreference extends DialogPreference and holds a ListView and a Context field, plus a dismissDialog helper. Between those fields and dismissDialog there is no constructor taking (Context, AttributeSet). That is the one preference inflation calls when it builds an entry from XML, so inflating the entry probably fails. The context field is also probably never assigned, and anything that builds the list adapter from it would then get null.

I'm adding the two-argument constructor. It calls super, stores the context, and sets the dialog layout to preference_radiobutton_dialog. It also passes null for the positive button so there is no OK, keeps Cancel with android.R.string.cancel, and clears the dialog icon. A selection should close the dialog through dismissDialog instead of waiting for a confirm. Because these setters run after super, they override any dialog attributes given in the XML for this entry, and I want that. A test should inflate the settings screen, open this entry, and check that the radio list appears with only a Cancel button and that choosing an entry closes the dialog.